The ASCII faces screen loads its banner through an ad helper whose API is hard to read: k_2.b(this).c(...) with constants F and J and a ViewGroup cast. Nobody can tell from the call site what it does. The screen should keep the same banner in R.id.banner_container, with a primary and a backup unit, but through the readable ad manager API the other activities are moving to.

Right now onCreate in Whats_Main_AsciiFacesActivity calls k_2.b(this).c(...) right after setContentView. It casts findViewById(R.id.banner_container) to ViewGroup and passes k_2.F and k_2.J. Judging by the other screens, c is the banner call and b is the native banner, so F and J are probably the banner unit and its backup. I'm replacing this with AdManager.getInstance(this).showBanner, passing AdManager.BANNER and AdManager.BANNER_BACKUP. That keeps the same banner-plus-fallback meaning, and the scan, fake chat, caption item and shake screens get the same call.

The call has to stay after setContentView, otherwise the container lookup returns null. showBanner apparently takes the view without a cast, which leaves the ViewGroup import unused, so I drop it. I also swap the d.q.a.k_2 import for com.pesonal.adsdk.AdManager. I'll check that AdManager actually exposes BANNER and BANNER_BACKUP and accepts a plain View. A test should confirm the activity still creates cleanly and that a banner request goes to banner_container with the primary and backup units.